The logging class carries duplicate alias flags: isOpen mirrors logEnabled and sensitiveLogEnabled mirrors sensitiveLog. The interceptors also read the call's request through a privately named field. Callers should use one canonical name for each, so that the aliases can go and the naming stays consistent.

DLog declares isOpen and sensitiveLogEnabled only as copies of logEnabled and sensitiveLog. Its static initializer assigns them straight from those fields. A comment on their declarations says they exist only because callers use those names. In this interceptor, and in the other DNS interceptors, every log guard checks DLog.isOpen. The code also reads the HttpDnsRequest from call.privateRequest. I want one name per concept, so I am dropping the aliases rather than keeping both sets of names. Keeping both invites the two to drift apart if someone later changes only one.

Here I cast call.request to HttpDnsRequest instead of privateRequest. Both the main-host and backup-host log lines will check DLog.logEnabled. The BaseDnsCall field probably needs the same rename in its own class, and that still needs a look. Once the aliases are gone, any caller still using them fails to compile, so every use has to move at the same time. That includes HttpRequest, which should check sensitiveLog. Behavior should not change, so a check that logging still follows logEnabled is enough.